When a driver is looking at the service list and a new service arrives, the alert comes up. Tapping its right-hand button does nothing. The list should reload from the server at that point so the new service shows up without the driver leaving and reopening the screen.

In ServiceListActivity, the new-service callback opens ShowAlert.DialogNewService with a ClickOfLinear listener. Its linear_right(Dialog) handler is empty. The driver confirms a new service but the list stays stale. The list itself is owned by a ListServiceFragment hosted in the layout under R.id.fragment, and that fragment already has GetData(), which fetches driver/get_service_list. The simplest fix is to look the fragment up through getSupportFragmentManager().findFragmentById(R.id.fragment), cast it, and call GetData(). I prefer this over recreating the activity or duplicating the fetch here, because it reuses the fragment's existing request and adapter setup. It also needs the ListServiceFragment import.

The cast assumes R.id.fragment always holds a ListServiceFragment while this dialog can appear. I should confirm the layout guarantees that, probably including when another fragment is layered over the list. A test should open the list, fire the socket's "new_service" listener, click linear_right, and check that get_service_list is requested a second time.